The parameter names in AuthViewModel's OCR and business-contract methods don't say what they carry. idOcr takes a generic "options" and getBusinessPact takes "type, id, options". Callers have to guess what to pass. The parameters should be renamed to describe their real contents, with no change in behaviour.

Today idOcr(String options) hands its argument to UploadUtil.createOcrData before calling server.idOcr. getBusinessPact(String type, String id, String options) passes its three strings unchanged to server.getBusinessPact. The names tell a reader nothing about the values. What idOcr actually receives is a URL, and getBusinessPact actually takes a company name, a credit code and a business registration value, so I'll rename them to url, and name, creditCode, registerBusiness. The comment above idOcr refers to "options" and needs the same update.

This is a rename only. The arguments stay in the same order, and the calls to server and UploadUtil are unchanged. The same cleanup probably runs through the other view models and activities, where names like post, ss, s2 and b get replaced. Callers and the server interface may still use the old wording and need a look for consistency. Nothing about behaviour changes. If there's a test, it should only confirm that arguments still arrive in the same order.